The coroutine that flattens every adapter's ad units into (network, show priority, unit) entries and sorts them is written against helper types and functions whose short names say nothing about what they are. A reader cannot tell which one is the continuation, which is the result tuple, or which does the null-safe compare or the sort. I want this class, and the sibling sorting classes, written against the standard Kotlin coroutine, tuple, equality and collection types. The code should read and be checked at a glance. The filtering and ordering of ad units must not change at all.

Right now `AdUnitSortCoroutine` extends `tj4` and implements `ul1`. It takes an `og0` as its completion and passes `(2, completion)` to the parent. `create` returns an `og0`, and `invoke` builds a fresh instance and runs `invokeSuspend(nz4.a)`. The body reads `qh0.COROUTINE_SUSPENDED` and compares networks and ad types with `b32.K`. It adds `mv4(networkName, priority, unit)` entries to a list and returns `g90.g1(list, comparator)`. From how each name is used, its role is clear enough. `tj4` behaves like a suspend lambda base and `ul1` like a two-argument function interface. `og0` is the continuation, `nz4.a` the unit value and `qh0` the coroutine singletons. `b32.K` is probably a null-safe equality check, `mv4` a three-value tuple, and `g90.g1` a sorted copy built with a comparator. None of that can be seen from the names, and the whole problem is that each reader has to work it out again.

I'll make a one-to-one substitution and nothing more. `SuspendLambda` with `Function2<Object, Object, Object>` replaces the base and interface. `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `Intrinsics.areEqual`, `Triple` and `CollectionsKt.sortedWith` replace the rest. I could also fold this into a plain suspend function, or simplify the nested ad-size checks, which read the same `getAdSize()` three times. I won't do either here. Those are behaviour-adjacent rewrites, and I want this step to stay purely about naming. `h1.u(result)` keeps its current form. Its role is still unclear to me beyond the fact that it yields the starting `ArrayList`, so it needs a separate look.

The filtering logic has to come out identical, so I need to trace the null paths. AdMob and Ad Manager units are always kept. For any other network, a null `getAdSize()` keeps the unit. A non-null size with type "normal" keeps it, and so does "adaptive". Any other type, including a null type, hits `continue` and drops the unit. An adapter whose `adData` is null adds nothing. `Intrinsics.areEqual` treats null the same way as a null-safe equality, so a null `adType` still fails both string checks and is dropped. The priority defaults to 0 when no show priority is present, and the entry is still boxed as an `Integer`.

Several other places have to move together. `AdQueueBuilder`, `SortedAdUnitsCoroutine` and `SortAdUnitsCoroutine` share the same shape, and I'll convert them in the same pass so the codebase doesn't mix the two styles. `AdUnitPriorityComparator`, `PairSecondComparator` and `ShowPriorityComparator` read fields out of each entry. They must work on `Triple`, so I need to check how they read the components. Anything that takes the returned list and casts its elements to the old tuple type also needs finding and updating. If I miss one, it fails at runtime with a class cast error, not at compile time, because the list is untyped.

Whoever launches these coroutines passes them as the two-argument function type. Since `invoke` keeps the `(Object, Object)` signature and `create` still returns a continuation, callers should not need changes. I'll still confirm this when I compile the module.

A test should pin the behaviour, not the types. I'll set up a widget whose ad size has a type other than "normal" or "adaptive", and check that only AdMob and Ad Manager units survive. With a null size, or type "normal" or "adaptive", every network's units should survive. A null `adData` should contribute nothing, and the input `adapters` list should be left unmodified. For ordering, I'll use the case from the code comment: show priority 5 comes before 2, and of two units at 5 with ad priorities 1 and 4, the 4 comes first. I'll also assert that each element is a `Triple` carrying the network name, the boxed priority and the unit, in that order.